Fragments and their list adapters have no single, declared way to talk to the host activity. They need one for dialogs and titles, opening links, back handling, the list an item was opened from, the banner item, ads, the default page and tab controller titles. Without it, callers like the hall level list cannot open a booth's theme page consistently.

Right now a tap on a row in HallLevelAdapter calls listener.request with the theme URI built by GuideUriBuilder. The rest of the code that depends on the host activity probably reaches it through scattered or ad hoc calls. I want one interface nested in BaseFragment, next to EgcfFragmentListener, that the host activity implements. Fragments and adapters can then hold that one type. It covers requesting and releasing dialogs, setting a dialog title, isDualPane, handleUri and handleBack, opening with an adapter and position, the pending adapter and pending item, openAd, getDefaultUri, getControllerTitle per MenuType, and an empty callback.

The accessor documented as the list position that goes with getPendingAdapter is named unregisterMediaReceiver, and that name is unclear. I keep its documented meaning for now. The adapter's listener must point at this interface so the call becomes handleUri. The activities that implement the interface still need a look. The adapter's comment says the listener must be non-null by the time a row is tapped. A test should pin that a row tap hands exactly the themeUri for that booth's id and name to handleUri.